Our Robolectric UI tests for the donation screens tap controls by calling the view's click directly. That fires the click handler even when no user could tap the control: it may be hidden, disabled or not laid out on screen. Such tests can pass while the real screen is broken. Every test should tap controls the way a person would, through the same steps a real touch takes, and a tap on something that cannot be tapped should fail. The charity list test also waits on a row count that is not a sound signal that the organizations have arrived.

Today each test finds a view and calls `performClick()` on it. This covers the plus button `bt_add_yes`, `rl_selete_month`, the dialog's `button_sure`, `btn_soon_pay`, the first child of the payment popup's `lv_list` and `btn_sure_pay`. `performClick()` just invokes the listener. It does not check that the view is visible, enabled or attached, and it skips the touch path. So a regression that hides the pay button or leaves it disabled until a payment method is picked would not be caught. The totals assertions, `158.0` and `1896.0`, and the new `donation_orders` record would still appear.

I want one shared helper, `press(view)`, probably in the common test base that `BuyerLogin` and `AppTestBase` build on. Every test then goes through it instead of sprinkling visibility checks next to each call. The helper should probably check that the view is not null, is shown and is enabled. It should then deliver the tap through real touch events rather than a direct click, so that touch listeners and pressed-state handling run as they would on a device. The wheel in the month dialog already gets raw `MotionEvent`s, and I leave that alone. A null result from `findViewById` should fail with a clear message rather than a bare NullPointerException.

The edge cases are views that are not in the activity's own window: the dialog's confirm button and the popup's list row and `btn_sure_pay`. Their visibility has to be judged within their own window. List rows come from `getChildAt(0)` after `settleUntil` sees children, so they should already be laid out. In `SaveLifeActivityTest`, `getCount() > 1` is not enough because the list counts its pull-to-refresh header and footer before any organization loads. I'll wait for and press the row whose `tv_donation_item_name` equals "Harbour Animal Rescue" instead of assuming index 1.

All test files that click need converting, including ones I have not touched yet. Tests should show that the existing flows still pass with real presses, with the same totals and one new order. The helper itself should be pinned down by a small check that pressing a hidden or disabled view fails.